The suspend body that checks whether a bookmark URL already exists is built on base classes and helpers with unclear short names (W3.g_2, d4.p_2, U3.d_2, R3.i.b, e4.h.h, BrowserSettings.throwOnFailure). That makes it hard to read, hard to debug, and hard to compile against the normal Kotlin coroutine runtime. It should be expressed in terms of the standard Kotlin coroutine and intrinsics APIs. Behaviour stays the same: return whether the bookmark exists and change nothing.

Right now BookmarkExistsChecker extends W3.g_2, implements d4.p_2, and passes U3.d_2 continuations around. invoke resumes with R3.i.b, invokeSuspend first calls BrowserSettings.throwOnFailure, and a null repository goes to e4.h.h("repository"). From the way they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, the result-failure check and the uninitialized-property throw. I will use those real types directly: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException. SuspendLambda needs the arity, so the constructor calls super(2, continuation) and not super(continuation). I keep the continuation-first constructor order that the class comment documents, because callers and create already depend on it. The body itself stays as it is: it reads activity.repository and returns Boolean.valueOf(hasBookmark(url)).

The same rename has to happen in the sibling suspend bodies: BookmarkToggler, AssetBytesLoader, UriBytesLoader, FrameBitmapLoader and probably others. Their helpers also change, for example to checkNotNullParameter, checkNotNullExpressionValue and CloseableKt.closeFinally, so that nothing still points at the old names. A test should pin down three things. invoke returns TRUE for a stored URL and FALSE otherwise, and leaves the bookmark table unchanged. A repository that is null throws the uninitialized-property exception that names "repository". A failed result passed into invokeSuspend is rethrown before the repository is touched.